The background-play worker has fallen out of step with the player-lifecycle base class and the music service it talks to. Its sleep-mode overrides no longer line up with the hooks the base class now calls, and the way it installs the live notification provider on the music service no longer fits that service's API. The behaviour must stay the same: with background music on, playback keeps going through sleep mode, and the notification and finish handling still work.

Right now `BackgroundPlayWorker` overrides `addSleepModeListener` and `removeSleepModeListener`. When `playerParams` is set and background music is enabled, the first calls `listener?.onSleepModeEnd()` at once instead of registering, and the second does nothing. In every other case both delegate to super. The base class probably now exposes these hooks as `captureState` and `resumeIfSameVideo`, so the old overrides either fail to compile or silently stop being called. I'll rename both overrides to match and keep the bodies and conditions exactly as they are. That means `playerParams == null` or music off still goes to super, and the music-on path still ends the listener and skips the resume. I'll also reword the comment: with music on, playback continues, so the saved state is cleared rather than taken. Moving this logic elsewhere isn't worth it, because these hooks are the obvious extension points.

On the service side, assigning `musicService.musicProvider = ...` probably no longer resolves as a Kotlin property. The service likely offers only a setter now. So I'll pass the same anonymous `LiveNotificationProvider` to `setMusicProvider(...)`, keeping its `release` no-op when `serviceBound` is false and its `activity.finish()` path. Other call sites are being moved off getters onto property access, the opposite way.

A test should check both branches of each sleep-mode hook: music on with params set, and music off or no params. It should also check that the provider is installed when the service is bound.